The registration form's reCAPTCHA expiry no longer works. The form state now keeps the verification result under a different field, so a verified token is never reset after 110 seconds. It should reset and ask the user to verify again, because the server rejects stale tokens.

Today verificationTimeoutContinuation waits 110_000 ms and then updates the state. If the verification field still holds a VerifiedState, it replaces it with an ErrorState saying "That check timed out. Please verify again." Any other value is left alone. AccountUiState now holds the token as recaptchaToken; the registration call already reads form.recaptchaToken as a VerifiedState. So the timeout has to read and copy recaptchaToken instead. The check and the message stay the same. The delay does not change either.

The timeout is started as RequestFieldSink.job, so it also needs a callable that takes a CoroutineScope. I will follow the pattern the other jobs here use: a small class implementing suspend (CoroutineScope) -> Unit that takes a completion argument. It should delegate to the existing function with sink.state rather than duplicate the logic. That completion argument goes unused, and why it is there is unclear. One edge case: the check reads whatever token is current when the wait ends, so a token that was re-verified during the wait would also be cleared. I still need to check whether the job is cancelled when a new token arrives. A test with virtual time should show that a verified recaptchaToken becomes that ErrorState after 110 seconds and not before. It should also show that a non-verified token is left unchanged.